The PlaybackController entry points have unclear names. startPlayback, playList and updateTimer do not make it obvious what each call does from the caller's side. Rename them to clearer names so that call sites such as the song list read plainly. Playback behaviour stays as it is.

In this fragment there are two places that call PlaybackController.startPlayback(getActivity()). One runs after adapter.updatePlayingItem(position) when the activity is a MainActivity. The other runs after the song_type preference is saved. The controller's methods are being renamed: startPlayback becomes play, playList becomes startShuffledPlayback, and updateTimer becomes notifyTimerChanged. So these call sites have to follow, or the build breaks. I am doing a plain rename and not adding aliases or deprecated wrappers. Keeping old names would leave two ways to say the same thing. It would also leave the confusion the rename is meant to remove.

This is purely mechanical. The isCreated compareAndSet logic, the PlaySongTask branch and the arguments all stay the same. Other callers need the same rename: MusicListFragment, DialogUtils and MediaStoreHelper, plus comments that name the old methods. A grep for the old names should come back empty. There is no behaviour to test beyond compiling. Existing playback tests, if there are any, should still pass.